The Bloom filter code in this package is hard to follow. Names like `o`, `fetchFromCache`, `fetchFresh`, `concatObserver` and `callback` don't say what each step does, and the explicit null checks crowd out the actual flow. I want the mapper, and its neighbours in the same source pipeline, to read plainly: store the host list, then build the filter, then write the cache. Their behaviour for valid input should stay the same, so future maintenance is less error-prone.

In `BloomFilterMapper.apply`, the input is cast to a `List`. The mapper then gets one completable from `cacheStore.observeAll()` and another from `cacheStore.insertAll(list)`, chains them with `andThen`, and follows that with a `Single.fromCallable(BloomFilterBuilder)` and a `doOnSuccess(HostsCacheWriter)`. Before chaining, it runs `Objects.requireNonNull` on both completables. The variable names suggest one step reads from the cache and the other fetches fresh data, but both calls come from `cacheStore` and together they prepare the store. The first one, despite the `observeAll` name, probably resets it, so I'll call them `clearHosts` and `insertHosts`. The chain becomes `storeHosts`, the callable becomes `build`, and the input becomes `hostList` and `hosts`.

I'm dropping the two `requireNonNull` calls. A null from `observeAll` would still fail with a NullPointerException when `andThen` is called on it. For the argument, `andThen` probably rejects a null with its own "next is null" check, but that needs a quick look. Both cache calls still run eagerly on every `apply`, and the order (observeAll first, insertAll second) must stay. The sibling classes get the same treatment: `fromCache`/`excluded` becomes `skipCache`, and the redundant Kotlin intrinsics go. A test should pin down the call order on `cacheStore`, that the builder receives the same list, and that a non-List input still throws ClassCastException.